The attachment tests for the chat screen cover picking from the gallery and from files, but two other ways in are untested: taking a picture with the camera button, and an image committed straight from the keyboard, such as a sticker or GIF. Both should land in the pending-upload strip next to each other, upload with the right bytes and type, and go out together in one message. The strip check is also weak: after a send it cannot tell a cleared strip from one that still holds old rows, so a stuck queue would pass unnoticed.

Today `stripTexts` reads every row text from `binding.contactRecyclerView` whatever its state. When the queue empties, the strip is hidden, and its old rows probably stay in the recycler without being laid out again. So asking "is the strip empty?" after a send would still see the old file names. That is why the existing file test stops at the message appearing in the list and never checks that the strip cleared. I want `stripTexts` to return the rows only while the recycler is `View.VISIBLE` and an empty list otherwise. Then `waitForStrip("the strip cleared") { it.isEmpty() }` means what it says, and I can add that wait to the end of the gallery-and-files test.

For the camera I can reuse the `answer` helper. It receives the result of the activity that the camera button started, the same way the gallery and file pickers are answered. The button sits in `box.buttonLayout.binding.cameraButton`, and I pass back an Intent whose data is a file written by `channel.file`.

The keyboard path is the less obvious one. A real keyboard commits a content URI that its own provider serves. In the test the app's `FileProvider` under `packageName + ".fileprovider"` plays that provider. I should confirm that this authority is actually declared for the app, since the test depends on it. To commit the image I create an `EditorInfo`, get `messageInput.onCreateInputConnection(editorInfo)`, and call `InputConnectionCompat.commitContent` with an `InputContentInfoCompat` of type `image/png`. I wrap that call in `assertTrue`, because it returns false if the input does not advertise image types in its `EditorInfo` or does not handle the commit. That is exactly the regression worth catching. Driving the real input connection is better than calling some internal attach method, because it exercises what a keyboard actually sees.

For edge cases, the camera result and the keyboard commit may reach the strip in either order, so I compare the sorted names against "camera.jpg" and "sticker.png". Uploads can also finish in any order, so I look files up by name in `files.files` and do not rely on position. Then I check the camera file's bytes and the sticker's mime type of `image/png`, which must come from the content URI and not a default. Finally I send with empty text and wait for a message carrying two attachment ids. That shows both items ride in one message even without a caption.

The KDoc at the top of the class should now list the camera and keyboard content among the C4 sources. The imports for `ClipDescription`, `EditorInfo`, `FileProvider` and the inputmethod compat classes come with the new test. The share-in work going on alongside this is a separate suite.